The group-buying (拼团) goods detail page gets its data through the seckill goods entity. That type does not describe a group activity's open groups, group size, group skus or end time. The page should get a model that fits a group-buying goods, so it can show those details.

Today GoodsViewModel exposes groupGoodsLiveData typed as GoodsDetailSpikeEntity. GoodsApi.getCollageActivityGoods returns Result<GoodsDetailSpikeEntity> for the collage activity endpoint. The type is reused from the seckill flow, and it probably has no fields for how many people make up a group or for which groups a user can join. I'm adding a dedicated GroupGoodsDetail with those fields: groupPeople, participants, group skus and endTime in epoch milliseconds, along with guarantees, evaluates and the rich-text description. I'm not extending the spike entity, because then seckill and group-buying would share one type that fits neither. Nullable strings and empty-list defaults let Gson cope with fields the response leaves out.

In this file only the import and the LiveData type change. The API's return type changes to match. Observers of groupGoodsLiveData, probably the group detail activity, still need a look, because anything reading spike-specific properties will no longer compile. GroupOrder and GroupSkuEntity must exist. A test should check that a sample response deserializes, including missing lists and a null endTime.